Several fields in the game engine class have names that say the wrong thing. The field the game loop checks for playing, act-finished and next-act-loading is called a load state. The player's current move is called a level id. The boss's current move is called an action type. A millisecond timestamp is called a nanosecond frame start. Anyone reading the engine or its tests is misled. Every field should be named for what it actually holds. The tests that read or set these fields should keep checking exactly the same behaviour.

Right now `EntityAi.loadState` is the game's top-level mode. The act-end tests loop while it is 2, expect 5 once the player crosses the signpost or beats the boss, and expect 6 after `select()` when the next act is queued. After one more tick it is back to 2. Nothing about it is limited to loading. The private field the tests reach as "levelId" is set to 12 while the end-of-act run plays out, and `MovementTest` and `ObjectTest` see values like 0, 2, 3, 5, 8 and 10 for idle, crouch, look up, run, jump and hurt. So it is the player's action, not a level. "actionType" is read as 1 once the boss is defeated, so it belongs to the boss. "frameStartNs" is set to `System.currentTimeMillis() - 2001` to skip the two-second hold before the next act loads. That makes it a millisecond hold start, not a nanosecond frame time.

Other fields in the same class have the same problem: `cameraX2` holds the player animation index, `scrollSpeed` is the camera tilt, and `bonusCount` holds the index of the box being carried. I want to fix them all in one pass, so the engine and its tests agree on one vocabulary.

Most of the tests reach private fields through `Emulator.get`, `Emulator.set` and `Emulator.call` with string names. A rename in the engine therefore probably won't break the build where those strings are used. It fails only at run time, when the lookup misses. So I can't just rename in the IDE and trust the compiler. Every string literal in this test file and in `MovementTest`, `ObjectTest` and the other tests has to be found and changed by hand, alongside the direct `EntityAi.gameState` accesses, which the compiler will check. I could add accessor methods for the tests instead of string lookups. That would spread into every test and change how they are written, and this work is meant to change names only. So I keep the reflective style and update the strings.

The numbers must not move. Game states 2, 5 and 6 stay the same. So do action 12 for the act-end run and 1 for a defeated boss, and the 2001 ms offset against a two-second hold. The bonus values (1200 rings, 50000 time, 51200 added to the score) and the "held for 3 seconds" check also stay as they are. The cheat-code test still expects 2 after a wrong key and 5 after the full sequence. I also need to watch local variables that happen to share a new field name. In `MovementTest` the local used to hold the starting scroll position gets renamed along with the field. It only shadows a name and changes no behaviour, but I should check it reads sensibly.

Beyond the tests, I should probably search the rest of the project for any other code that reads these fields or passes their names as strings. The public ones, `gameState`, `viewRight`, `viewBottom`, `endTime` and `timeOver`, may be used by other classes.

For verification, the existing assertions are the right pin: the same states, actions and bonuses after the rename. A misspelled reflective name should fail loudly in the emulator lookup, not pass quietly. So the full suite running green tells me every string was caught.